Choosing a reservation template fails when the finish date or finish time picker is empty, for example after loading a visit with no finish. The finish pickers should simply be filled from the template's duration, and an unchanged finish should not be rewritten.

In ReservationTemplateUtil I compute finishDateTime from the start date, the start time and the template duration. I then build selectedFinishDateTime with LocalDateTime.of from the finish pickers and compare the two. LocalDateTime.of throws if either picker value is null. So an empty finish crashes the template selection when it should be filled in. The edit presenters for planned visits and planned team visits share the same pattern and need the same fix.

In this utility I want to keep the local variable, so I make selectedFinishDateTime null when either picker is empty. Then I reverse the comparison to finishDateTime.equals(selectedFinishDateTime). The computed value is never null, and equals with null gives false, so empty pickers get written. The pickers are still left alone when the finish matches, so no extra change events fire. Tests should cover three cases: only one picker empty, both empty, and a matching finish leaving the pickers untouched.